The HTTP PUT script constructor is still written against the scripting runtime's cryptic single-letter interface names. That makes the code hard to read, and it no longer matches the other operations, which use the named Kahlua types. Bring it in line so it compiles against the same Kahlua API. Script behaviour must stay unchanged.

HttpPutOperationCreator currently implements a.a.a.b.a_2. Its entry point is a(a.a.a.b.b, int). It reads the URL with args.a(0) and pushes the new operation with args.a(newObj). It rejects any call whose argument count is not exactly one, throwing ArgumentCountException(1, argc, "url"), and returns 1. The GET, DELETE and POST creators are moving to se.krka.kahlua.vm.JavaFunction and LuaCallFrame, with call(), get(i) and push(o). PUT extends HttpPostOperation, so leaving it on the old names makes it the odd one out, and it probably breaks the build once those types stop existing.

I am making a straight rename. I'll import JavaFunction and LuaCallFrame, as the POST file does, rather than keep the fully qualified style. The method becomes call. The overloaded a() turns into get for reading and push for writing. The argument check, the cast to String and the single return value stay exactly as they are. A test should build a LuaCallFrame-driven call with one URL. It should check that a HttpPutOperation is pushed and that the call returns 1. A call with zero or two arguments should still throw ArgumentCountException. Other creators that have not moved yet still need a look.